The customer visit point info item currently only exposes its count view. It should also show the visited customer's name and visit time. That lets the list fill those in from the customer visit points map list data instead of leaving them blank. The count stays set by the list.

Today ItemCustomerVisitPointInfoBinding holds only the countText view and declares no variables, so the layout can't read anything from the data model. The customer name and visit time that should appear next to the count have nothing to bind to. I'll declare a bindable item variable of type CustomerVisitPointsMapListResult.DataBean.Item on the abstract binding, with an abstract setItem and a nullable getItem, matching how ItemLiveRoomBinding, PopupBranchItemBinding and ItemLogisticsLayoutBinding are getting their own model variables. Setting the text of each view by hand in the adapter would also work. But binding keeps it declarative and consistent with the sibling items.

The Impl has to change alongside this. It needs to map the two new text views, route setVariable for the item id to setItem, and read custName and visitTime in executeBindings. A null item must leave the text empty rather than crash. A test should pin down that setting an item fills both texts, and that setting null clears them.